The firmware upgrade screen has two problems. A quick double tap on the retry button can start two upgrade runs at once, because the guard only takes effect once the worker thread is running. Also, leaving the screen mid-upgrade does not stop the run: the worker keeps stepping and posting progress, and the UI keeps handling those messages after the screen is gone. Each retry should start exactly one run, and leaving the screen should end the run quietly.

Right now `btnDone` checks `!result`, sets the progress icon and starts a new `UpgradeTask`. `result` only turns true inside `run()`, so between the tap and the thread's first line a second tap still sees false and starts a second thread. The fix is to set `result = true` on the UI thread in the click handler, before starting the thread. `run()` still sets it true itself, which does no harm. `result` is not volatile, and I leave that alone. The window I am closing is between two taps, and both taps run on the UI thread, so the ordering there is already sound.

For teardown I add a volatile `destroyed` flag and set it in `onDestroy`. There I also clear the handler with `removeCallbacksAndMessages(null)`, and `handleMessage` returns early when the flag is set. The worker's loop condition gains `!destroyed`, so it stops after the current step. A message posted after the queue is cleared still arrives, so clearing alone is not enough, and the check inside `handleMessage` covers that case. I could interrupt the thread instead, but the loop probably sleeps between steps, and a flag check is simpler. A test should confirm that two quick taps create only one thread, that destroying the screen mid-run stops both progress updates and the loop, and that a failed run still ends at 68.